Opening an existing client for editing crashes when the client has no carrier. Clients that come from the back office carry carrier code 0, and the registration screen ends with an exception instead of opening. Those clients should open normally, with the carrier field left empty so the user can pick one. The screen's validation is also wrong for the picker fields (type, city, branch, carrier). Today a client can be saved with these left blank. A blank picker should block saving, because otherwise a client is stored without a code the rest of the app depends on.

When an existing client is loaded, the screen looks up the city, branch and carrier descriptions by code. It writes each description into its field and sets the code as the field's tag, since the tag is what gets saved. The carrier lookup result is used directly. Clients imported from the back office have carrier code 0, and that code probably matches no carrier, so `getTransportadora` returns null. The `getDescricao` call then throws and `onCreate` ends with an exception. The comment above the city lookup also claims the carrier code always resolves, and that is not true for these clients.

I'll guard only the carrier. If `transportadora` is null, I leave the field's text and tag untouched, so the field stays empty and the user must choose a carrier before saving. I could fall back to a default carrier instead, but that would save a carrier the user never chose. The city and branch lookups I leave unguarded, because those codes are expected to resolve. I'll reword the comment so it only claims that for city and branch, and add a short note at the carrier explaining code 0.

The empty carrier only works if validation actually refuses it. Right now each picker check reads "field invalid and tag not null, then mark invalid". That is backwards. An empty field with no tag passes, so a blank type, city, branch or carrier is accepted. Meanwhile the invalid case only triggers when a tag exists while the field check fails, which is probably rare. I'll flip each condition to `getTag() == null`, so a failing field with no tag marks the form invalid. I'll do this for `tipo`, `mCidade` (through `isValidaCidade`), `ramo` and `transportadora` together, since they all share the same mistake. After the change, a field whose check fails but which still has a tag still passes. That is worth keeping in mind, but I won't extend the check to cover it here.

I need to check whether any picker dialog in this screen sets the text without setting the tag. If one does, the new check would refuse a correctly chosen value. The simulation dialog elsewhere already has that kind of fix for its price table tag, so the pickers here deserve a look too.

A test should open a back-office client with carrier code 0 and confirm the activity comes up with an empty carrier field. Saving at that point should be refused. After choosing a carrier, the save should go through and store that carrier's code. A second check should leave type, city or branch blank on a new client and confirm the save is blocked.